Many screens set the list's MultiStateView state with bare numbers, 0 for content and 2 for empty. Some of these carry comments explaining them and some do not. Readers have to guess or look up what each number means, and a typo would quietly show the wrong view. These calls should name the state they select, keeping the current behaviour.

In HomeMessageFragment, the msgList observer fills the adapter from msg_infos. It then sets the state_view's viewState to 0 when the list is non-empty and to 2 when it is empty. The same pattern appears across many activities, fragments and dialogs. Some use the property setter and some use setViewState. Some explain the numbers with comments such as "0: content state" or "2: 空视图", and some have no comment. I want each call site to use MultiStateView's own named state values for content and empty. That keeps the meaning next to the call and lets the stale numeric comments go. I am not adding per-screen constants or helper functions, because the widget is the natural owner of these values.

The named values must equal 0 and 2 as the widget defines them. I still need to check this in MultiStateView, since behaviour must not change. Files that reach state_view through synthetic imports, such as StaffManagerActivity and WaresFragment, need an import of com.selvizo.tobacco.view.MultiStateView. I should also search for any other remaining numeric viewState assignments. A test should confirm that an empty list still shows the empty view and a non-empty list shows the content.